The resume-ad controller is hard to read and maintain because it leans on meaningless names. Its stored application handle has an unclear type, and every use must cast it back to the main application. The check for whether an app-open ad is already on screen reads a flag with no readable name. The controller also calls a reward-validity accessor and a URL support check that no longer match the reward and service-registry classes. It should work against the real application class and the named app-open ad state. The rules for when a resume ad is shown or skipped must stay the same.

Right now `ResumeAdController` stores `gmsApi` as an `f0_2?`. Inside `showResumeAd` it reaches into `it.c` and casts that to `MainApplication` to get at preferences and the social interactor. The skip condition checks `DownloadFragment.isShowing` and a static `q1_2.b`. Its comment can only say "q1_2.b false", which tells a reader nothing. That flag is really whether an app-open ad is already showing. The controller also calls `isValidRedeemed()` and `isSupportedUrl(url)`, which no longer line up with the reward and service-registry APIs.

I'll retype `gmsApi` as `MainApplication?`. Then the `let` block can use the receiver directly and drop the cast through an unclear field. `MainApplication` now exposes `preferences` and `socialInteractor` as typed lazies, so `app.preferences.get()` and `app.socialInteractor.get()` resolve without casts. The URL check becomes `isServiceIncluded(url)` on the registry. The redeemed check becomes the `isValidRedeemed` property, in both the early return and the loading branch. `q1_2.b` becomes `AdmobAppOpenAd.showing`, and I'll rewrite the comment to say "no app-open ad showing".

I could keep the wrapper type and just give its field a better name. But the only thing the controller needs from it is the application itself, so holding `MainApplication` directly is simpler and removes a cast that could fail at runtime. The field name `gmsApi` stays for now so whatever assigns it keeps compiling. Those assignment sites, probably in the application's lifecycle wiring, still need a look to confirm they now pass the application instance.

The behaviour must not change. A null `gmsApi` or a null current activity still means skip. The URL support check still runs only when the input URL is non-null and differs from `last_cancelled_copied_url`. SEND, VIEW and SEARCH intent actions still block the ad. A test should cover the same matrix. It should check that the ad is suppressed while the download dialog or an app-open ad is showing, and under each of those intent actions. It should check that a supported URL that differs from the last cancelled copied URL blocks the ad, and that a URL equal to it or an absent URL does not.